The option menu sheet stacks divider decorations each time the row decorator runs. Repeated updates make dividers draw multiple times, thicker or darker, and they stay visible even after the list shrinks to one row. Each update should leave exactly the dividers that suit the current row count.

Right now `recyclerViewDecorator(size)` adds a fresh `OptionMenuDividerItemDecoration` to `menuRecyclerView` whenever `size > 1`, and its doc comment tells callers to limit how often it runs. That makes correctness depend on every call site. Worse, if the size later drops to one or zero, the earlier decoration is never removed, so dividers linger. I'd rather make the method idempotent. Before deciding whether to add a decoration, it will remove any existing `OptionMenuDividerItemDecoration` instances. It walks `itemDecorationCount` from the end down to 0 so that removing by index doesn't shift entries it hasn't checked yet. Filtering by type leaves any other decorations in place. Clearing everything or caching a single reference would be cruder, or would break after view recreation.

I'll update the KDoc to describe the replace behaviour. A test should call the method several times with a size above one and assert that exactly one divider decoration exists. It should then call it with size 1 and assert that none remain, while any other decorations are untouched.